CustomFormsNewViewModel no longer builds against the shared helpers it calls. The request helper, the listing-row params and the two-value string formatter now take different named arguments. The screen should compile and behave as before: it loads custom forms a page at a time, hides the loader on error, and shows each business name with its signed date and form title.

Right now the paging request passes onSuccess, showProgressDialog = false and onError to resolve. The success branch sets the total to response.count, bumps nextPageIndex and appends the forms. The error branch only resets loading. The mapper builds ListingBasicParams with textsParams, and it joins the date and formTitle through StringUtils.format2Values using formatType with DOT_WITH_SPACES. The shared signatures now expect callback, showLoader, errorCallback, mainTextsParams and format. The sibling view models are getting the same keyword swaps, so I'm renaming the arguments at each call site and not adding overloads or aliases. That keeps one spelling across the codebase.

Nothing else should change. The lambdas keep their bodies, the page size stays 20, the loader stays off, and the fallback to custom_form_not_signed stays. Because these are named arguments, a missed rename fails at compile time, not at runtime. The build is the main check. A quick test that the second page appends, that an error clears loading, and that an unsigned form shows the fallback string would pin the behaviour down.